When a Swift package is published to a local repository, the stored release metadata loses every whitespace character, including those inside string values. A description such as "Logging für Swift" comes back as "LoggingfürSwift". Fetching the release info must return string values exactly as they were uploaded, while the stored metadata stays compact.

Right now the publish command reads the metadata body part into a string and runs replaceAll("\\s+", "") on it before putting it under "swift.release.metadata". That regex cannot tell JSON structure from content, so it strips spaces inside quoted values along with the indentation and newlines. I want to keep the compact stored form but remove whitespace only outside strings. I considered parsing and re-serializing with a JSON library. I'm going with a small character scanner instead, because it keeps the input's key order and number formatting exactly as they are. The scanner tracks whether it is inside a string and whether the previous character was an escaping backslash. Escaped quotes such as \" then don't end the string early, and \\ doesn't leave a stray escape behind.

The test metadata should gain a description containing spaces and a non-ASCII character. The test then asserts that it comes back unchanged in the release info. It should also check that the Content-Length header matches the UTF-8 byte length of the body. With multibyte text, a header based on character count would be wrong. Whether that header is computed correctly elsewhere still needs a look.